The reading view model's paragraph list is being exposed under a single new name, and the study fragment still refers to it by the old `paragraphs` name. That leaves the study screen out of step with the sibling study-read and record fragments, which use the new name. The fragment should read the paragraph list through the name the view model now uses. The page content, the "n/total" counter, the first/last-page toasts and the preview dialog must behave exactly as they do today.

The study fragment reads `viewModel.paragraphs` in four places. It builds `BookReadingStudyReadAdapter` from it together with `resumeIndex!!`. The over-flip listener uses its size to show the "已经是最后一页啦～" toast when `currentPage >= size - 1`. `updateIndex` formats the counter as `integer + 1` over the size. It is also the list handed to `PreviewDialog`. The view model is probably having its accessors tidied. Elsewhere `workProgressMap` becomes `bookworkdata`, Java-style getters become properties, and the paragraph list becomes `paragraph`. This fragment has to follow that naming to stay consistent with the other fragments.

I am switching every read here to `paragraph` instead of keeping `paragraphs` as an alias on the view model. An alias would leave two names for one list, and a later edit could easily drift between them. All four uses must point at the same list. If the counter and the last-page check measured different lists, the toast and the "n/total" label would disagree. Nothing else in this fragment changes: `resumeIndex!!`, the first-page check on page 0 and the preview dialog's title and mode setup stay as they are.

`StudyReadFragment` and `BookReadingRecordFragment` are being moved to `paragraph` alongside this. `BookReadingFragment` still reads `viewModel.paragraphs`. It probably works against a different view model, but that needs a look before I assume it is fine. A test should check a few things. On page index 2 of a five-paragraph book the counter reads "3/5". The last-page toast fires only on the final page when over-flipping. The adapter and the preview dialog receive the same list the counter measures.